AbstractTable carries small bits of noise that make it harder to read: redundant casts on null arguments in the no-argument convenience overloads, and throwaway local variables that exist only to be passed on one line later. I'd like these tidied so the code reads directly, with no change at all in behaviour for callers loading rows or converting dates and timestamps.

The no-argument conditionalLoad() and executeQueryOneRow() delegate to their String overloads by passing a null cast to String. The cast only matters if another single-argument overload with a reference-type parameter exists, because a bare null would then be ambiguous and fail to compile. executeQueryOneRow(String) is visible. I still need to check that conditionalLoad and executeQueryOneRow each have just one single-argument overload. If they do, dropping the cast resolves to the same method. If one doesn't, the cast has to stay.

The other spots are pure inlining. addToConditionArray copies each argument into a local before adding it to the list. The three date helpers hold getTime() in a long before building a Date, a Timestamp or a java.sql.Date. Inlining these keeps the null guards and the order of evaluation unchanged, so the results are identical, including the null-in, null-out case. No callers are affected. Compiling is the key check. Beyond that, a test should confirm that the converters round-trip the millisecond value and return null for null input, and that the no-argument loaders still behave like passing a null additional clause.